The suspend-style methods in the data and remote layers take a project-specific continuation type instead of the standard Kotlin one. Callers on the Kotlin side cannot pass a real continuation into them. These signatures should accept the standard Kotlin Continuation, so they line up with the rest of the coroutine code.

Today `CacheRepository.loadMetadata` takes its last parameter as `app.concurrent.CoroutineContinuation`. The same is true of the DAO and API-call wrappers such as `ConversationDao.saveMessage`, `UploadTask`, `AccountTask`, `ChannelTask` and `EventApi`. Suspend lambdas like `ProfileUrlUpdater` also build on `app.lambda.SuspendLambda`, `app.intrinsics.CoroutineSingletons` and `app.result.ResultUtils`. None of these is the standard Kotlin runtime type, so a compiler-generated continuation cannot flow through them. I am switching the import to `kotlin.coroutines.Continuation` and changing only the parameter type. The body stays as it is: it acquires the statement and binds NULL when the key is null.

A local adapter around the existing type would be the other option. I am not taking it, because it keeps two continuation hierarchies alive. This has to land across every file together so that calls between them, such as `runApiCall` and `withTransaction`, still type-check. Their declarations probably need the same change, and I still need to check them. A test should confirm that `loadMetadata` can be called as a real suspend function and returns null both for a missing key and for a null key.